Logger2 is imported from several different packages across the app (logging, log, logger, logutils), and the login screen reads a flag named debug to gate account-and-password login. Logging should live in one consistent place, and that gate should keep working: active only while debug mode is on.

Right now LoginSmsActivity imports Logger2 from the logging package. handleAccountLoginClick calls onAccountLogin with the two input fields only when Logger2.debug is true; otherwise the click does nothing. Other classes import Logger2 from logging, log, logger or logutils. I am consolidating into a single LogUtils.Logger2 class, so every caller has to switch its import. In that class the switch is called debugEnabled, because debug is also the name of a logging method. A field and a method may share a name in Java, but the shared name is confusing.

In this file I point the import at LogUtils.Logger2 and read Logger2.debugEnabled in the click handler. I also update the comment so it names the new flag. debugEnabled defaults to true, and ChatApp turns it off for release builds. The login gate behaves exactly as before under the new name. Any remaining reference to Logger2.debug as a field in other files still needs a look. A test should pin down that the click calls onAccountLogin with inputOne and inputTwo when debugEnabled is true, and does nothing when it is false.